When a chat is deleted, its session mapping is dropped for every chat type, not only one-to-one chats. Deleting a chat should clear the cached mapping only for one-to-one (P2P) sessions, so those get re-fetched on the next message, while other session types keep their mapping.

Right now, deleting a chat by chatId removes it from `conversations` and then unconditionally takes the relation out of `SessionMappingCache.idToRelation` and removes that relation from `relationToId`. The intent, per the comment, is that the next incoming message finds no chat id and so the chat gets fetched and stored again. That re-creation path is presumably meant for 1:1 chats, yet group or other session types lose their mapping too, and what happens to them afterwards still needs a look.

I'll look the relation up first with `SessionMappingCache.getRelation(it)` and clear both maps only when its `sessionType` is `SessionTypeEnum.P2P`, which means importing that enum. If there is no relation, nothing is touched, which matches the old null behaviour. A test should delete a P2P chat and a non-P2P chat and assert that the mapping is gone only for the P2P one, and that `conversations` no longer holds either.